The two lookups that read the channel from the installed APK are hard to follow because their names do not say what they return. The public getChannelName delegates to a helper called readChannelPart, and getChannelId delegates to readChannelField. Inside the name helper, the parsed channel name is stored in a variable called channelId. The prefix being searched for sits in a variable named cp_fe. This invites mixing up the channel name and the channel id. The names should say plainly which value each helper produces, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

Both private helpers work the same way at the start. They take the APK path from the application info's sourceDir and open it as a ZipFile. They walk the entries and keep the first entry name that starts with the given field, which is "mgchannel" for both public callers. The name helper then splits that entry on "_". When there are at least three parts, it takes the middle one, following the ttt_aaa_bbb comment. Otherwise it returns the empty string it started with. The trouble is only in naming. readChannelPart returns a name but holds it in channelId. readChannelField returns an id but is named after a "field". cp_fe does not say that it is the entry prefix.

I am going to rename the helpers to readChannelName and readChannelId, each matching its public caller. I will rename channelId to channelName in the name helper and cp_fe to prefix in both. The two helpers duplicate the zip scan, so pulling that scan into one shared method is tempting. I am leaving that out on purpose. It would change structure and error handling that I want to keep as it is, and a pure rename is easy to review. The odd "" + field concatenation stays as it is for the same reason.

Both helpers are private, so only the two public getters reference them, and I update those call sites. The public method names and their signatures do not change, so callers elsewhere are unaffected. A test should check that getChannelName returns the middle segment for an entry shaped like mgchannel_aaa_bbb. It should return an empty string when no entry matches or the name has fewer than three parts. getChannelId should return whatever it returned before for the same APK.